Screen-open and native-ad analytics events across the info fragments go through an unclear single-letter method, `a(...)`, on the FirebaseAnalytics instance. The camera info screen is one of them. These calls should use the public Firebase Analytics event-logging call, so event tracking is readable and works against the published SDK.

CameraInfoFragment's onCreateView calls `FirebaseAnalytics.getInstance(requireContext()).a("cameraInfo_Open")`. It makes a second call, `a("cameraInfo_Native")`, when `AppAdConfig.deviceInfoWholeNative` equals "on" and the native ad is requested. Why the method is named `a` is unclear. It is not the documented API, so it probably won't resolve against the real Firebase SDK and tells a reader nothing. The public call is `logEvent(name, params)`. These events carry no parameters, so I pass null for the bundle. I keep the event names exactly as they are, so existing dashboards keep matching.

I don't want to add a wrapper helper here. The same pattern appears in the Wifi, battery, SIM, storage, speed test, display, network and data usage fragments, and each call needs the same one-line switch, including the Java BatteryInfoFragment. The ad gating logic stays as it is. A quick check should confirm that opening the screen logs cameraInfo_Open, and that cameraInfo_Native is logged only when the config is "on".